PreferenceUtils has readers named getString2 and getInt2, while the matching writers are putString and putInt. The odd "2" suffix muddles the API and leaves callers and tests confused. Preferences should be read through plainly named getString and getInt that match the putters, consistently across the app and its tests.

Today every stored preference is read through PreferenceUtils.getString2 or getInt2. That covers the user token, name, email and id in UserSettings, the language, download, progress-bar and fast-forward settings, the saved tab index in MainActivity, and the last playlist key built from "play_last_playlist" plus the user id. Writes already go through putString and putInt, so the readers are the only odd pair. The "2" has no clear meaning, and I want getString and getInt to be the normal reading names. I would probably rename the existing readers rather than add wrappers beside them, so two names for the same read don't linger. Before I do, I still need to check whether PreferenceUtils already has a getString or getInt with a clashing signature.

The rename has to reach every caller. That includes UserSettings, MainActivity, PlaylistContract, and tests such as LoginTest, SplashTest and BookDetailPlayTest, which read preferences directly to check what the app stored. Behaviour should not change. Default values like the 0 passed for "local_language_type" stay the same, and so does the empty-string result the logout test expects. The existing tests should keep passing unchanged apart from the call name. LoginTest should still confirm that the stored token matches getUserToken, that user_email equals the entered address, and that user_id starts with "u".